The dispatch code casts a Glide request builder to the opaque name `com.bumptech.glide.k`, so readers cannot tell what type is expected. The cast should name Glide's public `RequestBuilder` type, with behaviour unchanged, so the code is readable and matches the other call sites.

In DispatchLambda, the branch that receives a request builder casts `second` to `com.bumptech.glide.k` and then compares it with `currentBuilder`. If they are equal it calls into `C4.h_2`. If they differ, the comment says the stale request is ignored. The name `k` is unclear and says nothing about what the value is. I am switching the cast to `RequestBuilder<*>` and importing `com.bumptech.glide.RequestBuilder`, the same as in ViewFactory, where `p1` gets the same treatment before `w(options)` is called on it.

I use a star projection because the resource type is not known at this point, and the equality check does not need it. The cast still throws on a mismatch, as the class comment expects. That only holds if `k` and `RequestBuilder` are the same class, which I still need to confirm. The other files in this rename need a look too. A test should pin down three things: a matching builder still reaches the `C4.h_2.a` call, a different builder is ignored, and a wrong type still fails the cast.